The cleanup that the sitemap generation runs is tested only for old redirects: a redirect not used since the SEORuntime/numberOfDays cut-off goes away with its traffic row and original keyword, and the recent one stays. Nothing checks what happens to the SEO URL and keyword of a product that is marked for delete. Such URLs should be removed too, so that dead products do not keep keywords in the store. I want the existing cleanup test to cover this case, so a regression there fails the build.

The test theCleanUpRemovesTheRedirectsNotUsedSinceItsCutOffAndKeepsTheOthers sets up two product URLs (50001 for 30001, 50002 for 30002). Each has an old keyword and a current one, and a redirect between them. Only redirect 60001 has a last-used time older than the 30 days. After the cleanup, one query reads six counts, and the test compares them as the single string "0 1 1 0 3 2". In that result, three keywords and both URLs remain. No row in this setup belongs to a product marked for delete, so the test says nothing about that part of the cleanup.

I want to extend this test rather than write a new one. It already runs the cleanup against the in-memory Derby database, and it asserts the totals for SEOURLKEYWORD and SEOURL. If I add a deleted product's URL and keyword to the same setup, the expected totals do not change. A correct cleanup must remove exactly those new rows, so the "3" keywords and "2" URLs in the existing string now also pin down the deleted-product removal. A separate test would repeat most of this setup and its query for one extra fact.

For the setup, I insert a CATENTRY row 30004 with MARKFORDELETE 1. I fill MEMBER_ID, CATENTTYPE_ID 'ProductBean' and PARTNUMBER 'OLD-AXE', probably because the table needs them. Products 30001 and 30002 are not inserted in this test, so they probably come from shared setup, and that needs a look. Then I add SEOURL 50003 with ProductToken '30004', and keyword 40005 'axe' with STATUS 1. The keyword is deliberately current and has no redirect. That way, its only reason to disappear is the product's delete mark, not the redirect-age rule. It also shares store 10001 and language -1 with the others.

Whether the cleanup already removes URLs of deleted products is something I still have to check in the cleanup logic. If it doesn't, the test will fail on the keyword and URL counts. That would be the point of adding it. The first three counts in the string cover the redirect and traffic rows, and they are unaffected because 40005 has no redirect. The CATENTRY row itself is not counted, so the test makes no claim about whether the product row stays.

The comments need updating too. The setup comment should mention the product marked for delete (30004) and its keyword 40005. The comment above the assertion should say that the deleted product's URL and keyword are gone, and that the recent redirect, the current keywords and the two other URLs stay. The assertion string itself stays "0 1 1 0 3 2". It now means two more rows were removed than before, while the visible totals are the same.